In this playlist manager service, the field that holds the active `Playlist.PlaylistLoader` is named as if it were a generic file handler. That misleads anyone reading the cancellation, load and save paths. Its companion field for the `Playlist.PlaylistExpander` is simply named after what it holds. The loader field should be named the same way, so the two are consistent and the code reads plainly. This matters because the cancellation logic in `onDestroy()` and the cancel action depends on understanding what this field is. The service's behaviour must stay exactly the same.

The service keeps two volatile fields for its long-running work: `expander`, typed `Playlist.PlaylistExpander`, and `fileHandler`, typed `Playlist.PlaylistLoader`. `fileHandler` is assigned a fresh loader at the start of `loadPlaylist()`. It is replaced with a loader built around the playlist when saving. `onDestroy()` reads it and sets its `state` to `LoaderState.CANCELLED` unless the status is `SAVING` or the loader is neither pending nor running. The cancel action marks it cancelled the same way. `onHandleIntent()` checks `isCancelled()` on it after a load returns, to decide whether to report `CANCELLED_LOADING`.

The problem is only the name. Everything that touches this field calls loader methods or reads loader fields: `open`, `readPlaylist`, `save`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, and the `timestamp` and `state` fields. "File handler" suggests a lower-level abstraction than what the field holds. It also breaks the pattern the expander field sets, where the field is named after its type. Since the save path reuses the same field, a reader can wonder whether saving and loading use different objects. The type name makes clear they are both `PlaylistLoader` instances.

I'll rename the field to match its type, the way `expander` is named. The code hints at a larger restructuring: a separate field for the save-time loader, since the save path "replaces the loader". I'm not doing that. `onDestroy()` depends on there being one field, and on `status == SAVING` to leave a save running. Splitting the field would change which object the cancel action and `onDestroy()` touch. That is a behaviour change, not a clarity fix. A pure rename keeps every comparison, every null check and the `volatile` modifier as they are.

The edge cases are about completeness, not logic. Every reference has to move together: the declaration, the condition in `onDestroy()` and its cancel assignment, the post-load cancellation check in `onHandleIntent()`, the cancel action's block, the assignment, open, failure check, timestamp read and `readPlaylist` call in `loadPlaylist()`, and the assignment and `save` call in the save path. The `!= null` and `== null` checks right after `new` can never go the other way. I'll leave them as they are rather than mix cleanups into a rename. The same goes for the documented cancelled flag that nothing resets. Changing it would alter which later requests get reported as cancelled, so it is out of scope here.

The field is private, so nothing outside this class should refer to it by name. I still need to search the project for any reflective or string-based access to "fileHandler", just to be sure. The other playlist manager classes change their `getSharedPreferences` mode from a literal `0` to `Context.MODE_PRIVATE` in `readStatus` and `setStatus`. That is separate from this rename, and I won't mix it in here.

Tests should confirm that behaviour is unchanged. A cancel during a load should still lead to `CANCELLED_LOADING` and an error broadcast, even when the playlist did load. `onDestroy()` during `SAVING` should still leave the loader's state alone. `onDestroy()` while a load is pending or running should still set it to `CANCELLED`. A file whose age exceeds the max age, or whose age is negative, should still come back as `STALE` with no playlist read. Beyond that, a clean compile is the main check that no reference was missed.